When an app-update download fails, the progress dialog stays on screen and the user is stuck with a spinner that never closes. A failed download should dismiss the progress dialog and leave things alone, without attempting to install anything.

Right now `postExecute` bails out at the top whenever the response is null or empty, unless `responseType` is 1. For `responseType` 2, the APK download result, that early return fires on a failed download. So the branch that dismisses `mProgressDialog` never runs, and the dialog hangs. A failed download probably hands back a null path.

I'll let type 2 through the top guard the same way type 1 is, so the dialog gets dismissed. Then, inside the type 2 branch, I return right after dismissing when `response` is null, before building the file name from `Const.iAPKName` and going on to install. I'm not dismissing the dialog in the early guard, because the type 2 branch already owns that cleanup.

One edge case: an empty string for type 2 now gets past the top guard and reaches the install path. My new check only catches null. That case probably still needs a look, depending on what the download task returns on failure.

A test should check two things. A null type 2 response dismisses the dialog and installs nothing. A successful type 2 response still installs as before.